LogcatClient.connect() throws away any connection listener a caller registered beforehand, so callers never learn about connects or disconnects. The service bind also relies on an intent with only an action set. Callers need their own listener to survive connect(), and the bind should go explicitly to the intended package.

Right now connect() calls setListener with an anonymous ConnectionListener that just writes Log.v lines such as "onDisconnected code = ...". That happens on every call, so a listener an app set before connecting is silently overwritten. The comment even says so, but it's clearly not what callers expect. Dropping the default entirely would leave mListener possibly null for whatever code dispatches events, so I keep the logging listener as a fallback and install it only when mListener is null. One consequence is that a second connect() keeps whatever listener is current, which is the behaviour I want.

The bind builds an Intent from mContext.getPackageName() plus ".project.logrecord.MessengerServiceProxy" and passes it to bindService with no package. An action-only intent is probably rejected by newer Android versions when binding a service. It can also resolve to the wrong app. Setting mTargetPackageName on the intent fixes that. I still need to check that mTargetPackageName is always assigned before connect() runs. A test should confirm that a pre-set listener still receives callbacks after connect(), and that the intent sent to bindService has its package set.